In the MotoID midlet class, several fields, a method and some parameters have names that don't match what they hold or do. The StringResources instance is called widgetFactory. The tag just created from a recognition result is called pendingAction. The method that opens TrackDetailView for a tag is called showCallback. showRegError takes parameters named regNo and ret, though they are a text resource id and an error code passed on to the prompt. These names make the flow hard to follow and invite misuse. I want them renamed to say what they are, with no change in behaviour.

This class keeps a static StringResources reference and uses it for everything resource-related. It is passed to canvas.setFactory, given a locale in loadResources, returned by getResources, read from in getText, and checked with hasResource and getResource when playing sounds. Only the first of those uses has anything to do with a factory, so widgetFactory misleads. Every caller uses it as the app's string and resource table. I'll rename it resources so it matches the getResources accessor. I'll keep passing it to canvas.setFactory as now, because that method name belongs to the canvas and changing it is a separate matter.

The field pendingAction holds the LogEntry returned by library.createTag(result) when recognition succeeds. runPending then saves it with library.saveTag(..., true) and shows it. The confirm handler's case 0 also opens it. It is a tag, not an action, and it sits next to pendingTrack and pendingState, which really are resume bookkeeping. That name makes it look like part of the same mechanism. newTag says plainly that it is the freshly created entry. In the same block I'll rename the local variable recording to result, since it is just the value of getResult().

showCallback instantiates a TrackDetailView, sets it as the screen and displays the given track. It is called from showItem with library.getTag(row), from the resume path when pendingState is 2, from runPending and from the confirm handler. Nothing about it is a callback, so showDetail fits. It is private, so the rename stays inside this class. I will still search the project for any reflective or string reference, though I don't expect to find one.

In showRegError, the first argument goes to getText as a text id, and the last one goes to showPrompt as the value the prompt returns. The javadoc says resume code 4 routes the answer to case 4 of onConfirmResult. The callers pass things like (short)16640 with a zero. The names regNo, careText and signupText hint at registration-specific wording that the body doesn't depend on. I'll use textId, message, retryText and errCode. The prompt arguments 4, 293, 2565 and 2566 stay exactly as they are.

The cleanup in the sibling files follows the same pattern. StringResources gets printSummary for its header flag and scratch for the reused alignment entry. RomeClient gets url and fileName for parameters. ListScreen renames its TagCache field to library, which matches library here. So I'll keep the vocabulary consistent. The tag store is library, the resource table is resources, and a newly created tag is newTag. I won't touch public signatures such as getResources, getText, showItem and runPending, because other screens call them.

The main risk in a rename like this is missing one use. A stale reference to widgetFactory or pendingAction would fail to compile. A missed showCallback call would too, since the method is private. A mix-up between pendingTrack and newTag would be worse, because it would compile and still show the wrong entry. So the check is behavioural, not just a clean build. A successful recognition should save the tag and open its detail view. A failed one should still produce the 16640 prompt with the retry text added. Resuming with pendingState 2 should show pendingTrack, and confirm case 0 should show the new tag. Sounds should still play only when the resource exists.